The server namespace code and several helper classes throw CIM exceptions built from bare integers: 2 for access denied, 12 for a missing property, 39 when a key property would change, and so on. Readers cannot tell what a failure means without looking the number up, and a wrong digit is easy to miss in review. Every such throw should use the symbolic error names the exception classes already expose, so intent is clear at the throw site. The codes that clients receive must stay exactly as they are today, with no change in behavior.

Today the namespace code signals errors with literal integers. A caller who fails a role check gets CIMException(2). An unknown method name in invokeMethod gets CIMException(17, name). getProperty and setProperty throw CIMException(12, propertyName) when the property is missing from the class, and also in their outer else branch. A key property being changed to a different value gets CIMInstanceException(39). A create with no keys gets CIMInstanceException(40). An unsupported modify path gets CIMException(7). A ClassCastException on the method provider becomes CIMException(1, "No method provider"). A missing indication handler gets CIMException(28). The logic around these throws is sound. The difficulty is that the numbers carry no meaning, which leaves the six or so access-denied throws hard to pick out from the others.

The remedy is to name each code through the constant on the exception class: CIM_ERR_ACCESS_DENIED, CIM_ERR_METHOD_NOT_FOUND, CIM_ERR_NO_SUCH_PROPERTY, CIM_ERR_NOT_SUPPORTED, CIM_ERR_FAILED, CIM_ERR_FAILED_TO_LOCATE_INDICATION_HANDLER on CIMException, and CIM_ERR_NO_KEYS and CIM_ERR_KEY_CANNOT_MODIFY on CIMInstanceException. Before I replace a literal I need to confirm that each constant exists and holds exactly the number it replaces. If any value differs, the change stops being a pure rename and clients would start seeing different codes. The mapping has to be checked one by one: 1, 2, 7, 12, 17 and 28 on CIMException, and 39 and 40 on CIMInstanceException. I also need to confirm whether the instance constants are declared on CIMInstanceException itself or inherited, so the qualified references compile.

I could instead add private static finals inside ServerNameSpace or in a shared interface. That would duplicate definitions the exception classes already own, and the copies could drift out of step. Another option is to replace the int codes with an enum. That would change the constructor signatures that providers and clients call, which is far more than this cleanup needs. Referring to the constants on the exception types keeps a single source of truth and leaves every signature alone.

The same literals appear elsewhere, and they should be converted in the same pass so the codebase is consistent. RoleLevel throws code 1 for an unknown role. UtilNormalize throws 38 for missing keys and 4 for a bad object path. CIMOMHandleGeneric wraps RemoteException as code 1. CIMOMHandleLocal throws 3 when no server is located. The file-ID lookup and the provider loader throw 6 and 27, and the instance provider throws 5 and 4. Several comments near those sites mention "code 38", "code 1" or "code 3". They stay accurate because the values do not change, but they now sit next to names, and I may reword them later.

Edge cases are limited, because the numbers are the only thing that changes. Message arguments such as name, propertyName and "No method provider" pass through exactly as before. The throw conditions are untouched: the key check still compares cv1 with newValue, and the empty-keys check still tests for null or size zero. If the constants are compile-time static finals, the compiled bytecode should be identical, though I would still rebuild everything to be sure.

Tests should fix the observable codes rather than the spelling. A create with an empty key vector should fail with code 40. Invoking a method the class lacks should fail with 17 and carry the method name. Changing a key property to a new value should raise 39. An unauthorized getProperty should raise 2, and an unknown property should raise 12. A regression in any constant's value would then show up immediately.